ProcedenciaSolContGrUsuarioReag records a user group for reassignment but cannot say which contact-request origin it belongs to. It should be linkable to its ProcedenciaSolicitacaoContato so the origin can be read and set through the entity, without hand-written queries.

Today the entity has an identifier and a many-to-one to Grupo through ID_GRUPO_USUARIOS, and that is all. Nothing ties a row to the contact-request origin it configures. So code cannot navigate from the group entry back to its ProcedenciaSolicitacaoContato, and cannot set that origin when saving. I'll add a many-to-one to ProcedenciaSolicitacaoContato on column ID_PROC_SOL_CONTATO, plus a getter and setter in the same style as grupoUsuarios. This is the same pattern I'm applying to sibling entities such as ProcedenciaSolContSetor. A unidirectional child-side link is the smallest step. Any inverse collection on the parent can come later.

The column name has to match the real table, and the referenced type has to be mapped. Existing rows may have no origin, so I'll leave the column nullable. The equals/hashCode at the bottom of the class probably shouldn't change, but I still need to check it. A test should persist and reload an entry with an origin and confirm getProcSolContato returns that origin. It should also confirm that a row without an origin loads as null.